Downloading a recording from the camera's TF card fails when the camera's username or password contains characters such as &, =, spaces, # or non-ASCII letters. The credentials need to reach the camera intact so that downloads work whatever the user's login looks like.

In CamTFCardFileListActivity, the child click handler builds download_record_file_path by joining tf_cam.ip(), tf_cam.port(), the record name i.name, tf_cam.user() and tf_cam.pwd() into a get_record.cgi query string. It does no escaping. A password with an & or = splits into extra query parameters. A # cuts off the rest of the URL, and spaces or non-ASCII characters give an invalid URL. The camera then probably rejects the login or the request fails, and DOWNLOAD_START leads nowhere.

I'll run the user and password values through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so the values arrive whole. It's a small fix and it fits the existing string building. Rebuilding the whole URL with Uri.Builder would be a bigger change.

I'll leave i.name as it is for now. It may contain slashes that the CGI expects raw, which is worth checking separately.

A test should check that a password such as "a&b=c #d" comes out percent-encoded in the URL, and that plain alphanumeric credentials come out unchanged.